The rain charts and other screens still pass labelled values around as an unclearly named two-field tuple type, n4.j_2, read through bare fields f and g. We want them to use the standard Kotlin Pair with named accessors, consistently across files, so the data flow is readable and matches what producers like getMinutely already return.

In the bar-drawing loop, each item in points is cast to n4.j_2, and its amount comes from field f while its label text comes from field g. The label is then measured through O_2.a with labelStyle. Neighbouring code uses the same kind of values: the threshold list in the chart canvas, the minutely forecast in the right-now section, and the icon path/alpha pairs. I am moving all of these to kotlin.Pair at the same time. If this loop kept casting to j_2 while the producers switched, it would fail at runtime with a ClassCastException.

The change here is mechanical. I swap the n4.j_2 import for kotlin.Pair and replace f and g with getFirst() and getSecond(). The order stays the same: first is the numeric amount and second is the String label, as the chart thresholds already build them. The overlap logic with previousTop is not touched. Whatever supplies points to this class still needs a check that it now builds kotlin.Pair values. A rendering test should confirm the labels and bar heights come out unchanged for the Light, Moderate and Heavy thresholds.